The hospital-apply search dialog is hard to read and fragile. Its list factory has the unclear name createDataSource2, shared with the parent search fragment, and onResult switches on the bare numbers 21 and 41 with comments explaining what each means. Nothing ties those numbers to the requests that produce them, so renumbering a request would silently break dispatch. The factory should have a name that says it builds the hospital list, and result dispatch should refer to the requests themselves. Behaviour must stay the same.

Right now HospitalApplyFragment overrides createDataSource2 from HospitalSearchFragment to return a new HospitalStatusList, and createPresenter passes the search text on even though it is ignored. In onResult, tag 21 unboxes the result as an int hospital id and calls applyToHospital, and tag 41 dismisses the dialog and starts ApplyHangActivity. The numbers are the only link to the requests that produce them. This is part of a wider cleanup of unclear method names and literal request ids in activities such as SettingsActivity, EditResumeActivity and OrgzApplyActivity.

I rename the factory to createHospitalList in both the parent and this subclass. The @Override annotation makes the compiler reject a half-done rename, so the subclass can't fall back to the parent's plain HospitalList without anyone noticing. That matters because createListAdapter casts to the status-list type. The comment on createPresenter needs the new name too. For dispatch I use HospitalRequest.REQUEST_CODE and HospitalInsRequest.REQUEST_CODE rather than a local table of constants in the fragment, because a local table would just move the magic numbers and could still drift from what the requests report. HospitalRequest needs an import. I still need to check how HospitalInsRequest resolves here.

Both fields have to be compile-time constants for the switch to compile. Each must also hold the same id that its request passes to onResult, or a branch silently stops firing. I'll confirm those values match what was there. A test should check that createPresenter still returns a HospitalStatusList. It should also check that a result under each request's code still reaches applyToHospital or the dismiss-and-open path, and that the early return when the fragment is detached still holds.